When the game's native library has not bound the PlatformSDK native methods, callbacks from the engine behavior class (pay results, WeChat share and auth, HTP heartbeat and token, cloud game start and floating-icon clicks) throw instead of being logged. The try/catch around each call is meant to absorb a missing native method and log "Cannot find Native method: …", but the failure still escapes and can crash the app. Every one of these callbacks should log the missing method and carry on, including in a test sandbox where no game library is loaded.

Each callback in STGameEngineBehavior wraps a single PlatformSDK call in try/catch (Exception e) and hands the exception to logException, which prints "Cannot find Native method: " plus the method name and then e.toString(). The log text shows the intent is to survive unbound natives. But calling a native method that nothing has registered raises UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never matches, the log line never prints, and the error propagates to whoever posted the event.

The fix is to widen each catch to Exception | UnsatisfiedLinkError. logException currently takes Exception, so its parameter has to become Throwable for the multi-catch variable to be passed in. Only toString() is called on it, so the body stays as it is. I could catch Throwable everywhere, but that would also swallow OutOfMemoryError and other real failures under a message that wrongly blames a missing native method. Naming UnsatisfiedLinkError keeps the catch tied to the case the message describes. All seven call sites need the same edit: onPayResult, onWeChatShare, onWechatAuthResult, onHTPHeartBeat, onHTPToken, onStartCloudGame and onClickCloudGameFloatingIcon. Missing one would leave that path crashing.

A test should call onPayResult on a fresh STGameEngineBehavior built from an empty STGameData where the natives are really unbound. It should assert that nothing is thrown and that the LogUtil log contains "Cannot find Native method: onPayResult()". The existing activity tests probably have the natives shadowed, so this test should mark com.zalvidor.game.common as an instrumented package to get its own sandbox without the game library. One callback is enough to pin the behavior, since the other six follow the same pattern.